BaseActivity no longer builds against the current shared utilities. The preference helper now uses readable method names for reading and writing strings, and the photo-chooser and image-preview helpers have new signatures. Separately, when a web page asks the app to pick media, users can only choose photos. Pages with a file input also need the chooser's file option.

Wanted:
- BaseActivity compiles again.
- It stores and reads the customer id and the dictionary data exactly as before.
- The web-triggered picker offers the file option, and cancelling it still reaches the page.
- The other pickers and image preview behave as before.

BaseActivity reads and writes through SPUtils in four places. The lazy `customerId` is read from the "customerId" key with an empty default. The dictionary loader writes each entry's values as JSON under its `eName`, or null when it has no values, and then reads `name` back with a "[]" default. `getDicTypeInfo` reads the same way. All of these go through the short accessors `h` and `p`. The utility class now names these operations `getString` and `put`, so I only need to switch names, keeping the same keys and defaults. Before I rely on it, I need to confirm that `put` still accepts a null value for the no-values case. If it doesn't, the "null values are written as null" promise in the comment silently breaks.

The web picking path has two call sites, one after the storage permission is granted and one for the direct route. Both call `UiUtils.showPhotoChooseDialog` with a `MediaPickCallback`. That callback passes results to `setPicSelectResult`, and on cancel it calls `super.onCancel()` and then `backForWeb?.onCanceled()`.

The page needs the file button too, so both call sites move to `showPhotoChooseDialogWithFile`. I pass three trailing arguments: 0, an empty int array, and true. The true is what asks for the file option. The 0 and the empty array I read as "no special mode" and "no restrictions", but I still need to check that against the UiUtils signature. I keep the callback body identical so the cancel forwarding stays intact. Only the new web page's file input depends on this; it calls `onPickPhoto(1, WebFileCallback)` and listens for the file chooser's request code in `onActivityResult`. Both branches must change together, otherwise the dialog would differ depending on whether permission was already granted.

The `FileUrlCallback` overload of `onPickPhoto(realCount, remainCount, b)` also passes `realCount` as the last argument of a UiUtils picker call. That helper now takes an extra integer just before the count, so I insert 0 there. The easy mistake is letting `realCount` slide into the new slot. Whatever that integer means, it must read `realCount` in the count position.

For image preview, `UiUtils.previewImages` now wants a mutable list. I'm handing it a copy from `urls.toMutableList()` rather than changing the type of `urls` upstream. That keeps the source list untouched if the preview mutates what it gets, and it leaves the surrounding code alone.

Around this, `handleErrorCode` now lives inside the `UiUtils` object, so importers elsewhere are switching to `UiUtils.handleErrorCode`. `BaseMvpActivity` drops the `in` variance on its view type and casts when it binds the presenter. Any other callers of the renamed SPUtils methods and the old chooser signatures probably need the same treatment, and I should search for them.

Tests should pin down four things:
- Dictionary round trip: after loading, `getDicTypeInfo` with code -1 returns every entry under the name. A code that matches nothing reaches the reload path instead of returning an empty list.
- `customerId` returns "" when the key is absent.
- Web picking: cancelling the dialog calls `onCanceled` exactly once on the web callback, and a selection reaches `setPicSelectResult`.
- The `FileUrlCallback` path still respects the `realCount` limit, and preview opens at the tapped position.